In the benefits list, rows sometimes show no company image, category or city even though that benefit has the data. It happens after scrolling: once a row has shown a benefit that lacked an image, category or city, later benefits shown in that same row stay blank in those spots. Each row should show the image, category and city whenever the benefit has them, no matter what the row showed before.

In onBindViewHolder of AdapterListaBeneficios, the null branches hide views. When there is no image, Glide clears imagemEmpresaLista, and probably hides it too, though I still need to check that else branch. When descricaoCategoria or cidade is null, textoCategoriaLista or textoCidadeLista is set to View.INVISIBLE. The non-null branches only set the bitmap or the text and never set visibility back. RecyclerView reuses holders, so a view hidden for one benefit stays hidden when the holder is bound to a benefit that has data. That is the bug.

The fix is to call setVisibility(View.VISIBLE) in each success branch. For the image, that goes after setImageBitmap on the decoded Base64 bitmap. For text, it goes after each setText of the category and city. The category and city checks appear in two separate blocks, probably one per data source, so both need the same change. I could reset every view to visible at the top of the bind, but pairing each visibility change with its branch keeps the rule explicit and local. I will leave the INVISIBLE choice alone, since it keeps the row layout stable. A test should bind one holder first to a benefit missing its image, category and city, then to one that has all three, and assert that all three views are VISIBLE with the right text and bitmap. Binding in the reverse order should still hide them.